The back button padding in the settings web view still reads its horizontal and vertical values from the old Spacing object. Other settings screens are moving to the shared design-token dimensions. This screen should use the same source so spacing stays consistent and the old values can be retired.

WebViewComposable places a small back button over the web view with ConstraintLayout, linking it to the web view's top and start edges. The button is inset with start and top padding taken from Spacing.horizontal and Spacing.vertical. Another settings file is also picking up the token dimensions from app.tokens. So the plan is to point this screen at the same Dimens object rather than leave one caller on Spacing. I'll add the import and swap both padding arguments, and leave the constraints, button style, size and the popBackStack click handler alone.

I'm assuming Dimens exposes horizontal and vertical properties of the same type, and I still need to confirm that. If their values differ from Spacing, the button will shift slightly. A screenshot or UI test should check that the back button keeps its start and top inset relative to the web view. I also need to check whether any other file still uses Spacing before anyone removes it.